When a feed ad's image or other asset finishes caching, the loader treats it as a failure. It logs an error and drops the ad. When caching really fails, it treats the asset as ready. Feed ads should render only after a successful cache and should report an error when caching fails.

In FeedAdLoader's CacheCallback, the bodies of the two ProxyCacheManager.StateListener methods are swapped. onCached holds the error path: it logs through AdLogger2.error, and its comment notes that one of the ad's resources could not be cached. onFailed holds the success path: it logs at debug level and compares the url against getAdInfo().getAssetImageUrl() so the asset can be used. The cache manager's callbacks therefore drive the opposite outcome every time. The same swap appears in the splash and banner listeners, so I am fixing all of them together.

The smallest correct fix is to swap the method names on the two handlers rather than move their bodies around. Each body already fits the event its logging and comment describe. Inverting the manager's dispatch instead would break other listeners. The FileDownloader side matters here too: onFailed has to actually fire, including for non-wifi or empty-path cases. A test should pin down that a cached asset URL leads to a load and a failed one leads to an error, and that URLs other than the asset's are ignored.